The real-time voice host-info requests send their "action" code as bare numbers: 1 for fetching host info, 2 for modifying personal info, 3 for deleting a recent image. Nobody can tell which number means what, and the handlers could drift apart. Each action code should be named in one shared place.

CommitHostInfo builds its JSON request with cmd, session, hostID and information, and sets "action" to the literal 2. RequestHostInfo uses 1 and DeleteRecentImage uses 3. These numbers are the protocol's action codes, but nothing in the code says that 2 means "modify personal info". Each handler keeps its own copy of the value, so a typo or a server-side renumbering would go unnoticed. I'll replace the literal with RealTimeVoiceDefine.Action_ModifyPersonalInfo and import that class from com.pribevan.mars.RealTimeVoice. The sibling handlers get the matching Action_GetHostInfo and Action_DeleteRecentImage. I'm not adding a private constant per handler, because then the codes would still be scattered.

The values on the wire must not change. Action_ModifyPersonalInfo has to equal 2, Action_GetHostInfo 1 and Action_DeleteRecentImage 3. I still need to check how RealTimeVoiceDefine declares these constants. A test should build each request and assert that its JSON "action" field equals the old integer.